When I open a creature's attribute screen from the config menu (the scuttler, for example), edit its attribute rows and press save, the new values apply in memory but never reach aquamirae-common.json. After a restart the edits are lost. Saving that nested screen should write the changed config to disk, the same way the main screen's save does.

Today the button option in ConfigScreenBuilder opens a nested YetAnotherConfigLib screen built from a title and one category, with no save handler. Calling finishOrSave on it pushes the row values into options such as CommonConfig.SCUTTLER_ATTRIBUTES, but nothing writes the file. The existing test even asserts this: it reads aquamirae-common.json before and after and expects them to be equal. The fix is to give that nested builder the same save routine the rest of the builder probably already uses, ConfigScreenBuilder::saveAll, rather than saving only the one attribute. saveAll probably covers every config the screen can touch, and reusing it keeps the two screens' save paths consistent.

The test has to flip. After finishOrSave it should still check that the in-memory list equals the two rows, and it should now check that the file contains the quoted "generic.max_health add(12.0~20.0)" entry. Since the test now writes to disk, the finally block has to reset the value to its default and also call save on it, so the file does not carry the edited value into other tests. The snapshot of the file taken before the edit is no longer needed.